The generated selection classes, including OrderCancelMutationSelections, build their compiled field types through the CompiledGraphQL helper functions `_notNull` and `_list`. The Apollo API we build against should instead be used through its type classes for non-null and list wrappers. These selection files need to follow that form so they keep compiling. The described field types must stay exactly as they are: which fields are non-null, which are lists, and how they nest.

In OrderCancelMutationSelections, each field type is wrapped with `CompiledGraphQL._notNull(...)`, and for lists with `CompiledGraphQL._list(...)`. That covers `done` and `id` on the job, `id` on the order, and `userErrors`, which is typed as a non-null list of non-null `UserError`. I'm replacing every call with a direct construction of `CompiledNotNullType` or `CompiledListType`, and swapping the `CompiledGraphQL` import for those two class imports. These wrappers are probably thin constructors, so building the classes directly should be equivalent. The alternative is a local helper that mimics `_notNull`, but that keeps the old indirection alive in only some files. I'd rather every selection class use the same form.

The point to get right is nesting order on `userErrors`: outer NotNull, then List, then inner NotNull around the element type. Nullable fields such as `job` or `order`, if typed bare, must stay unwrapped. The same rewrite has to happen in the sibling selection classes: RefundCreateMutationSelections, CompleteAutomaticCapturePaymentMutationSelections and RetailRoleInformationSelections. Any others that still import `CompiledGraphQL` need a look too, so the build doesn't half-migrate. A test should compare the type of each compiled field against the schema. It should check that `userErrors` resolves to non-null(list(non-null(UserError))), and that scalars like `done` and `id` are non-null, so the migration cannot silently change nullability.